The biometric login screen decides whether to fetch the backend one-click-login config through a generic "ClickGuard" check that says nothing about who the user is. The fetch should happen only when the app runs in the provider role. The rule should read that way in the code, matching the other screens that gate on role.

Today loadLoginConfig asks ClickGuard.isAllowed() before calling ApiClient.getLoginConfig with onConfigLoaded. Otherwise the checked state keeps its binding default. ClickGuard is a vague name. Across the project the same idea is imported from several different packages (guard, config, helper, support, util) under different method names: isAllowed, isEnabled, check, useStructuredReportDetail, isConsultationSupported. In practice these stand for a role decision. The real condition is whether the user is a provider, so I gate on RoleUtils.isProvider() and swap the import for app.config.RoleUtils. I keep a single role helper rather than another ClickGuard variant because the sibling screens make the same switch, some to isProvider and some to isPatient. I also rewrite the comment so it names the provider role.

The branch shape stays the same. Outside the provider role nothing is requested and the default state stays. A test should pin that a provider triggers exactly one getLoginConfig call and a non-provider triggers none. I still need to check that the other ClickGuard callers are all migrated before anything removes ClickGuard.